Toast calls in the road package pass a bare 0 as the duration argument to ToastUtil.show. That leaves the reader to guess which duration is meant. The calls should state the short duration by its Android name, so the intent is obvious and matches the platform convention.

In PublishBroadcastTask, both the success toast ("信息发布成功") and the failure toast built from the result message call ToastUtil.show with a literal 0 as the third argument. Presumably ToastUtil passes that through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So behaviour is fine, but the magic number hides it. The same pattern appears in SubmitClickListener, RecorderUploadTask and ImageUploadTask, so I'm fixing them all together rather than leaving the package inconsistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. I could add a constant inside ToastUtil, but the platform constant is the standard name and needs no new API. The value is identical, so nothing observable should change, and durations stay short. While in ImageUploadTask I'll also simplify the file name expression 1 + "." to the literal "1.", which yields the same string. The static BaseResultHandler.result race noted in the comment is out of scope here. There is little to test beyond confirming the toasts still appear for the same duration.